After opening an article from the "all" list on the main screen and coming back, the header banner no longer advances by itself. It stays frozen on whichever slide was showing when the app left the main screen. The banner should resume rotating once the main screen comes back to the foreground. The articles test should cover this so the regression cannot return unnoticed.

The articles test builds MainActivity with setup().visible() and keeps only the activity, so it has no way to move the activity through pause, stop and restart. Its article-opening case launches ArticleDetailActivity from the intent, checks the shown URL, and then goes straight back to scrolling the list. It never returns to the main screen, so it never checks the banner in the header of rowsOfAll. The banner's auto-scroll is probably stopped when the fragment pauses or stops and is never restarted on resume. That would explain why it sits still after the user comes back. The production fix belongs in the code that drives that ViewPager, and I still need to look at how its timer is cancelled and started.

For the test, I want to keep the ActivityController as a field alongside the bare activity, so that start() can still hand out `main` and the test can call pause().stop() and then restart().start().resume(). I find the banner through getHeaderView().findViewById(R.id.vp_fragment). I record getCurrentItem() after stopping, not before, so that a tick just before the stop cannot count. Then I wait with Backend.waitFor until the current item differs from that recorded value. This states exactly the behaviour we want: after coming back, the banner moves on by itself.